The renewal cart tests do not yet cover a percentage promo code that applies to the whole order when one device in the cart has been moved to a longer renewal plan that has no maintenance or warranty. In that case the discount should be taken from what the order really costs after the change: the new plan alone for that device, plus the full renewal, maintenance and warranty for the other device. We want a test that pins this down. Without it, stale maintenance or warranty charges, or a dropped line, could slip into the discount or the payable amount unnoticed.

The test class already checks a percentage promo that applies to each device's maintenance (299) and warranty (399) but not to its renewal plan. It expects a discount of 2 × 70 and a payable amount of 2 × (1499 + 299 + 399) minus that. What it does not exercise is a promo on the order total, and in particular one applied after a line has changed plan. Changing plan is the point where the cart has to recompute what each line carries. The 2 year plan has no maintenance or warranty, so an old 299 and 399 could easily be left attached to the moved line, and the total discount would then be wrong.

I will put a second plan and a second promo into the fake backend for this test only. The plan is id 32, the 2 year renewal at 2499. The promo is ORDER10: percent type, 10, DiscountON 2, valid for renewal plans "31,32", MaxDiscount 1000. The fixtures are written as JSON strings, so I need to import Gson's JsonParser. I think the inline fixture is better than editing the shared data, because the plan and promo would otherwise leak into the other tests. In the cart, I tap the substract control on the first row, which moves that device to the 2 year plan. Then I wait with Session.until until ORDER10 shows up in promoList, and tap its row. After that I pull the binding from the screen and wait for getIsPromoApplied.

The numbers need care. The order total is 2499 + 1499 + 299 + 399 = 4696, and 10 per cent of that is 469.6. So the test expects the discount to come out as 470 and does not accept 469 from truncation. It would be worth confirming in the cart code whether the percentage is rounded per line or once on the total. Here both ways give 470, so the assertion holds either way. MaxDiscount 1000 is well above the discount, so the cap plays no part. Plan 32 is in onRenewalPlan, so the promo should be offered at all.

The test asserts getDiscountApplied equals 470 and getPayableAmount equals 4696 − 470. No production code changes here. If the assertions fail, that points at how the cart totals lines after a plan change.